The `copy` method in `AssetCopy` names its parameters `mAssetManager`, `mAppDirectory` and `mAssetName`, with the `m` prefix that usually marks member fields. Readers may mistake these locals for fields. Give them plain parameter names, leave the behaviour unchanged, and keep this in step with the related tidy-up going on in the update controller.

Right now `copy` takes `mAssetManager`, `mAppDirectory` and `mAssetName`. It opens the asset through the manager using `new File(mAssetName).getPath()` and writes to a file of the same name under the app directory. If that destination already exists, it deletes it first. The code works, but the `m` prefix suggests fields of `AssetCopy`. Anyone reading the body could wonder whether state is being shared between calls. I am renaming the parameters to `assetManager`, `appDirectory` and `assetName` and updating each use inside the body. I am not changing logic, the signature's types or their order, so callers need no edits. Java callers pass arguments by position, so the names do not matter to them.

This is purely a rename, in the spirit of the small readability edits elsewhere such as renaming `closs` to `md5Right`. An existing test that copies an asset and checks that the method returns true and the file content matches should keep passing. It is enough as a guard, and I need no new test.